The meeting-type screen navigates to the booking form through fragment transaction calls with unclear one-letter names that don't read as the AndroidX FragmentManager API. Rewrite them as the standard, readable transaction calls, keeping the same navigation behaviour, so the code builds and can be maintained.

MeetingTypeFragment has two navigation paths into fl_booking_container. When only one meeting type is permitted, it builds the booking fragment with createBookingFragment and swaps it in with no back-stack entry. When the user picks a type and presses next, it adds the fragment on top and pushes a back-stack entry named after the fragment's simple class name. Both paths go through getParentFragmentManager().n() and then s, b, g, j and i, which are unclear names. The same short names appear in the shared switchFragment helpers in BaseFragment and BaseActivity, which need the same conversion.

From how they are used, I read them as beginTransaction, replace, add, addToBackStack, commitAllowingStateLoss and plain commit. I keep the two commit variants distinct rather than unifying them. The single-type path runs inside a callback, probably after a network response, where the state may already be saved, so it keeps commitAllowingStateLoss. The click path keeps commit. A test should pin two things. The single-type case should replace the container and leave the back stack empty. The multi-type case should add a back-stack entry named by the class, so pressing back returns to the type list.